The order detail screen has a 更多 ("more") entry whose menu of further order actions has no test coverage. For an order that is waiting for its receipt, the menu should offer 上传回单, 投诉 and 联系客服 in that order. Choosing 上传回单 should open the receipt upload screen for that same order. Drivers rely on this path to submit receipts. A regression here, such as a missing entry, wrong order, wrong target screen or wrong order number passed along, would go unnoticed today. I want a test that locks in this behaviour.

The existing tests build OrderDetailActivity with Robolectric from an intent carrying PARAM_ORDER_NUMBER. They wait until tv_order_num shows the number, then check what the activity starts. The 更多 control, tv_more, isn't exercised yet. From its use I expect that tapping it shows a BottomItemDialog listing the order's actions, and that the upload entry starts UploadingReceiptActivity. The change touches only this test file, so the production behaviour is assumed to exist already. If the test fails, the activity code needs a look.

To set this up, I sign in a user and add a source through the fake server. I create an order from it and force its state to OrderArea.WAIT_RECEIPT, because the menu contents probably depend on the order state. After the detail loads, I click tv_more and idle the main looper so the dialog fragment commits. I locate the dialog among supportFragmentManager.fragments by type and call single(), so a duplicated dialog would also fail the test. Inside it, the rows live in a RecyclerView with id recyclerview. I read each child as a TextView and compare against the exact ordered list. That assumes every row view is a plain TextView, which depends on the dialog's item layout and is worth confirming. Reading childCount only sees attached children. With three short rows, all of them should be laid out after idling.

I then click the first row, idle again, and read nextStartedActivity from the activity's shadow rather than the application's, since the dialog starts it from the activity context. The test should pin down two things: the started component is UploadingReceiptActivity, and the extra under the key "PARAM_ORDER_ID" equals the order number. I use the raw string key because that is the name under which the upload screen presumably reads it. The test also needs imports for RecyclerView and BottomItemDialog.